Sharing and analytics classes have been moved into consolidated packages. This file still imports CoinRewardTracker, AnalyticsEvent and ShareManager from their old locations, so it no longer compiles. It should point at the current homes, the same ones the other migrated screens already use.

This file imports CoinRewardTracker from base.clip.app.coin.tracker, AnalyticsEvent from base.lib.basic.stat.event and ShareManager from base.lib.share. Those types now live under app.clip.status.coin.reward, app.analytics and app.basic.share. Sibling screens are already being switched: PublishMagicStatusActivity imports those same paths, and SettingsActivity and SearchResultActivity import the same app.analytics and app.basic.share paths. Each old copy scattered the same class across many package names. Keeping a local alias or a compatibility shim would only keep that split alive, so I repoint the three imports and leave the ad, web and util imports as they are.

The unqualified names stay the same, so the body should compile unchanged. I still need to check that whatever this file calls on AnalyticsEvent and ShareManager exists on the new types. Elsewhere ShareManager's share data moved to ShareContent fields like contentType and statId, and any ShareMessage or ShareInfo field use here probably needs the same renaming. A clean build of this file is the real test. After that, a quick check that the share-click and coin-reward events still report.